The fishing-route screen, with its Details and Catches tabs, talks to the action bar, drawer, drawer toggle, navigation view, tab layout and fragment manager through single-letter calls like g().d(true), tabLayout.a(1).e() and drawer.g(Gravity.START). It also implements TabLayout.b with methods named a, b and c. Nobody can tell what these calls do, and they are not the names the support library documents. I want the screen written against the library's real public API with the same behaviour, so it can be read, maintained and built with the published libraries, matching the sibling screens.

Right now the activity implements TabLayout.b. Its three callbacks are a(TabLayout.e), b(TabLayout.e) and c(TabLayout.e). The one that matters, a, moves the ViewPager to tab.c() and shows or hides the sort menu items depending on whether that value is 0 or 1. Setup calls g() four times with d, b, c and a. It registers the toggle with drawerLayout.a, attaches a NavigationView.a listener whose callback is a(MenuItem), and builds the tabs with tabLayout.a(tabLayout.a().a("Details")). The pager adapter gets f() and tabLayout.getTabCount(). Back handling asks drawer.g(Gravity.START) and then calls drawer.f(Gravity.START). None of these names say what they do, so every change to this screen means guessing.

The fix is to map each call to the documented support-library member that plays the same role. The mapping follows from context. The activity extends AppCompatActivity, so g() is getSupportActionBar() and f() is getSupportFragmentManager(). The four action-bar flags become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, kept in the same order and all still true. The listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.c() becomes getPosition(). On the drawer side, a, g and f become addDrawerListener, isDrawerOpen and closeDrawer. The toggle's calls become onConfigurationChanged, onOptionsItemSelected and syncState. The navigation listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The tab calls become addTab, newTab and setText; a(i).e() becomes getTabAt(i).select(); and tabLayout.a(this) becomes addOnTabSelectedListener(this).

I stay with the additive registrations, addDrawerListener and addOnTabSelectedListener, rather than the older set-style setters. The existing code registers exactly one of each, so both forms behave the same here. The additive ones are the current API and will not quietly replace a listener added somewhere else later. I also keep the bodies as they are. The 1-then-0 pair of postDelayed selects, both at 100 ms, stays untouched. That trick forces the Catches setup to run and then lands on Details, and its order depends on how the handler queues the two posts, so this is not the place to change it. getTabAt can in principle return null, but both tabs are added just before, so indexes 0 and 1 exist. I leave it without a null check, as it is now.

The one real risk is mapping a letter to the wrong method with a compatible signature. The four boolean action-bar setters are the obvious example, since any permutation would still compile. The same goes for onTabUnselected versus onTabReselected, which both have empty bodies here, so swapping them would be harmless but still wrong. I go by the role each call plays and by how the sibling screens read once converted.

The same renaming is happening in the fishing-location details activity, Navigation and Find_coordinates_by_clicking_on_map. The last two also touch the maps and ads classes: GoogleMap, Polyline, AdRequest, UiSettings and the map-loaded callback. The fishing-route screen should read like its siblings afterwards. The dependency versions in the build probably need a look so that these public names resolve.

A test should check the behaviour that has to survive. The screen should open on the Details tab with the sort items hidden. Selecting Catches should move the pager to page 1 and show the sort items. Back should close an open drawer and otherwise finish the activity. The home/drawer toggle should still open the drawer from the action bar.